In UpdateAlarmReceiver, the helper that runs before each scheduled update check is named as if it resets the whole update state, yet it only clears the stored prompt code. The name misleads readers. It should be renamed to say exactly what it does, with no change in behaviour.

Right now `resetUpdateState(Context)` builds a new `UpdatePreferences` and calls `setPromptCode(-1)`, and that is all it does. Its own comment already says it resets the stored prompt code before each alarm check. The name promises more than that. Someone reading the alarm flow could think other update bookkeeping gets cleared there, or could start putting unrelated resets into it. I'll rename it `resetPromptCode`, which matches both the body and the comment. I'm not widening the method to fit the old name, because nothing points to other state needing a reset.

The only call site in this file is inside `onReceive`, under `shouldCheckUpdate(context)`, just before the `UpdateInspector` check runs. That call gets the new name. The method is package-private, so tests or other classes in the same package might call it. I still need to search for those and update them. A test should check that an alarm which passes `shouldCheckUpdate` leaves the prompt code at -1 before the inspector runs, the same as it does today.